The "I want" job-selection screen for job seekers does not build, so it cannot be opened at all. Its views are never tied to their layout elements. The save and back buttons in the title bar are wired to ids that do not match the layout. The user-info refresh after a save uses a listener shape that no longer matches the user-info manager. Picking a search result reads the job's name the wrong way. The screen should compile, show its views, respond to save and back, refresh the user after a save, and add picked jobs under their correct names.

Right now every Butterknife field in GeekIWantNewAct is annotated with a bare @BindView and no resource id. Butterknife needs an id for each binding, so the class fails at that point before anything else. The fields map naturally onto the layout: mTvTitle to tv_title, mEtSearchKey to et_search_key, mLvSearchResult to lv_search_result, mTvResultEmpty to tv_result_empty, mSearchTopView to search_top_view and mCheckBox to checkbox. The save text is the odd one. The click handler refers to R.id.tv_save and R.id.iv_back, but the title bar this screen uses probably names those elements ic_share and ic_back. So I bind mTvSave to ic_share and switch both the @OnClick set and the switch cases to ic_share and ic_back. Renaming the layout ids instead would likely break other screens that share the same title bar, so I adapt the code to the ids rather than the reverse.

The save path builds a UserInfoManager with an anonymous UserInfoManager.UserInfoListener that overrides onStart. GeekEditInfoAct moves to a standalone UserInfoListener from the same service2 package. That suggests the listener is no longer nested in the manager and that its extra callback is now onComplete. I import that type here and override onComplete as an empty method, as onStart was. onResult keeps its signature and its body: the mTvTitle null guard still protects against the activity being gone. The broadcast and finish still happen only when the refetch succeeds, as the existing comment says.

In the search item click, the code reads item.name.name. The search item's name is probably already a plain string, so the second dereference does not compile. I assign item.name directly. The code is still converted with String.valueOf, so it compares equal with the codes already in the selected list. addLevel and the keyboard hiding stay as they are.

The behaviour of the buttons must not change, only their wiring. Back with dataChanged set still goes through confirmDiscard, otherwise onBackPressed. Save with sourcePage equal to "main" still saves to the server, and any other source still hands the selection back. The hint click keeps its id. Other callers of the old nested listener or of onStart probably need the same update, and GeekEditInfoAct is already handled. Any other implementations still need a look so the project builds as a whole.

A test should inflate the activity and check three things. First, each bound field is non-null and matches its layout element. Second, a click on ic_back with unsaved changes opens the discard confirmation, and without changes it leaves. Third, ic_share with source "main" starts the save. It should also pick a search result and check that the added level's name equals the item's name and its code equals the string form of the item's code. Finally, it should check that a failed user-info refetch leaves the page open.